The sell-car dialog stores its three fragment arguments under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These are template placeholders that say nothing about what they hold. Readers have to match position numbers against newInstance to learn which key is the type, the id or the model. The constants should say what they carry, and the stored keys and behaviour should not change.

Today newInstance puts type, id and model into the Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "TYPE", "ID" and "MODEL". onCreate reads them back under the same constants, and the comment there says these are the only places those fields are set. The numbered names are the problem. Anyone adding a parameter or reading onCreate must count positions to know which is which, and it would be easy to swap two of them without noticing. I am renaming each constant after its field: ARG_TYPE, ARG_ID, ARG_MODEL. This matches the same cleanup of vague names elsewhere, such as pass1/pass2 and the context field c.

The string values stay exactly as they are. Bundles that were already saved and restored after process death keep the same keys, so nothing breaks across a restore. The constants are private, so only newInstance and onCreate use them, and both must switch together in this file. A small test should build the dialog with newInstance using distinct type, id and model values. It should then check after onCreate that each field holds its own value, which pins down the pairing between keys and fields.